The test KDoc comments open with labels like "Job 12" or "Job 10 after job 34". These labels point to a numbering that readers of the tests cannot look up. Each comment should just describe the behaviour its test checks, so it reads on its own and does not go stale if that numbering changes.

In SearchResultByCustomerTest, the KDoc on aCustomersEquipmentIsListed starts with "Job 12:". The one on theCustomersEquipmentIsListedAgainAfterTheNetworkTest starts with "Job 12 after job 34:". The sentence after each prefix already says what the test covers, such as listing the customer's equipment again after returning from the network test. So the prefix adds nothing a reader can act on, and it ties the comment to an outside list. I will drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate. I also considered explaining the numbers instead, but that would keep the dependency on that list.

SearchResultsTest has the same kind of prefixes, including a combined one, "Jobs 13 and 28 after job 18". Those should be cleaned up the same way, and other test files probably have them too and need a check. This is comment-only, so test behaviour and assertions stay the same and no new test is needed.